The base activity that gives screens the navigation drawer is still called BaseActivity2. The name says nothing about what it does, and one file already works around it with an import alias. Screens such as ListsActivity should extend a base class whose name clearly states it provides the drawer.

ListsActivity extends BaseActivity2, and so do many other screens: CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, DeepLinkActivity, and the quote activities. One web view file already imports BaseActivity2 under the alias BaseDrawerActivity. That alias shows the name people want, and it also shows that the real name is confusing. Keeping the alias, or adding more of them, would only hide the problem file by file. I'd rather the base class itself be named BaseDrawerActivity so every subclass imports it directly.

The base class and its file need the rename. I think getAppSettingsIntent lives in the same base package, since FindABranchActivity imports it from there. After the move I need to check that it still resolves. Each subclass only needs its import and superclass swapped. Behaviour should not change, so the test is simple: the project builds and ListsActivity still shows its drawer. I should also search for any leftover reference to BaseActivity2, including in manifests or reflection strings.